When a Croco boss stands still, its tail tip points straight out. It should keep the tilt it has in the model. The tail only looks right while the animation is moving it, so every idle boss looks broken. At rest the tip should hold its modelled angle, and walking should still swing it around that angle.

In the Croco model's setRotationAngles method (func_225597_a_), the tailtop's x rotation (field_78795_f) is set to a cosine of limbSwing scaled by -1 and limbSwingAmount. That fully replaces whatever rest angle the model gave the part. When limbSwingAmount is zero the value becomes exactly 0, which flattens the tip. The fix is to add the resting tilt of -1.0472F (about -60°) as a base offset and keep the swing term on top. I keep the offset here rather than dropping the animation, so the tail still sways while the boss walks. The Huangbao model has the same tailtop line and needs the same offset. The hands' z rotations probably have no rest tilt, but that still needs a look.

A test should build the model and call func_225597_a_ with zero limbSwing and limbSwingAmount. It should then assert, with a small tolerance, that tailtop's x rotation equals -1.0472. tailtop is private, so the test reads it through reflection.